The video compress callback in the chat module no longer builds against the current session manager and Rx setup. The way it looks up and stores a chat message by id has been consolidated under different method names, and it still constructs its single-value observables directly instead of through the supported factory. It needs to follow the same conventions now used by the upload callbacks and image upload proxy. Behaviour must not change: compressed size and path recorded on the message, and the same progress reporting on the main thread.

Today, when compression finishes with a valid output path, the callback wraps the messageId in a directly constructed ScalarSynchronousObservable. It hops to the io scheduler, fetches the message through queryMessage, and records the compressed file's length and the compress path. It then persists the message with updateMessage(messageVo, false, false). Progress and the initial zero value are pushed to the main thread the same way, with progress divided by 100.0f. The sibling classes are moving to findMessage, saveMessage and setMessageStatus on the session manager, and to ScalarSynchronousObservable.create. The old query and update names and the public constructor probably no longer line up with what callers are expected to use, so this class has to move with them.

The fix I have in mind is a straight rename, not a redesign. I swap each direct construction for the create factory, queryMessage for findMessage, and updateMessage for saveMessage. I keep the false, false flags exactly, so persistence does not start notifying differently than before. I am not collapsing the io hop or restructuring the Func1 chain. Those pieces carry the patch-redirect checks, and touching them would widen the change for no gain. Another file passes a client id into findMessage where it used to call getMessageByClientId, so findMessage probably accepts the same key that queryMessage did. The existing comment says messageId holds the same value as pk, and I still want to confirm findMessage resolves by that field. The upload callback guards against findMessage returning null. Here the result goes to saveMessage, so I need to check how this path behaves when the message is gone.

A test should pin down three things. After a successful compression, the stored message must carry the compressed path and the new size, saved with both flags false. Progress of 40 must reach the main thread as 0.4. The start call must emit 0.